The button debounce checks in MKCommonUtil go wrong when the device's wall-clock time changes, for example through a manual change or a network time sync. A jump forward lets a fast double tap through. A jump back disables the check. Debouncing for clicks, pay clicks and recover clicks should depend only on real elapsed time, not on the date setting.

Each of isFastDoubleClick, isFastDoublePayClick and isFastDoubleRecoverClick reads System.currentTimeMillis() and compares it to its stored last-accepted time. It reports a fast click only when the difference is non-negative and below that check's interval. Wall-clock time can be changed by the user or by time sync. If the clock is set backwards, the difference goes negative and the guard lets the click through. If it jumps forward, the interval looks elapsed when it has not. The pay check is where a duplicate tap matters most.

I'll switch all three to SystemClock.uptimeMillis(), which is monotonic and is what Android's own input timing uses. I'm choosing it over elapsedRealtime() because a sleep between taps can only make the gap look shorter, never larger, so either clock works here. The existing `>= 0` guard can stay as a harmless safety check. Because the fields are only ever written with values from the same clock, nothing else needs to change. A test should show that a second call within the interval returns true, that a call after the interval returns false, and that changing the wall clock has no effect.